The incident report code is moving off the in-house TypeMapper onto Guava's Converter, and disruption records now come as app.alerts.DisruptionRecord. DisruptionToIncidentMapper has to follow both moves and still turn a disruption into the matching report kind, with unknown types falling back to unknown.

Today apply casts its input to DisruptionData and reads typeCode. It turns that into a DisruptionType with forNumber and substitutes UNKNOWN_DISRUPTION_TYPE when the result is null. It then calls IncidentDisruptionTypeMapper.INSTANCE.inverse().map and casts the result to ReportKind. Once the mapper is a Converter, the matching calls are reverse() and convert. In the new abstract mapper, doBackward is the DisruptionType-to-ReportKind side, so reverse().convert should keep the same direction that inverse().map had. That holds provided IncidentDisruptionTypeMapper builds on that base, which I still need to confirm. The input cast becomes DisruptionRecord, and the field is now type instead of typeCode. The presenter makes the same swap alongside this class.

The new forNumber maps any number outside the listed types to UNKNOWN_DISRUPTION_TYPE rather than null. That makes the null fallback redundant, but I keep it because it costs nothing. Guava's convert returns null for a null input, but we never pass one. The version local is unused, and I leave it as it is.

A test should feed records with several type values and check the expected ReportKind. It should also check that an out-of-range type yields UNKNOWN_INCIDENT_TYPE. Ordinal 12 has no case in the switch and goes to the subclass's toIncidentType, so it needs a test of its own.